DataEngineProvider, like the other factories in app.sensor, is typed against opaque types: it implements pb.c_2, and its twelve provider fields and constructor parameters use ec.a_2 and pb.e_2. These names say nothing about their role, so readers cannot tell the class is a dependency-injection factory wired through providers. The class should be typed against the standard injection types, a factory interface with provider-typed fields and parameters, in step with the rest of the package. Its twelve-provider shape and deferred-fetch behaviour must stay the same.

Right now DataEngineProvider implements pb.c_2 and stores eleven ec.a_2 values plus one pb.e_2 value, lazyProvider. It hands them to ProcessorGroup unresolved, so ProcessorGroup decides when each is fetched. Neighbouring classes use the same pairs. For example, DrivewellSdkConfiguration_Factory implements c_2 and calls get on its a_2 fields. ComponentFactory2 uses pb.e_2<Any> and pb.c_2<Any> with an overridden get. That tells me c_2 plays the role of a factory interface, a_2 a plain provider, and e_2 a separate provider type. Nothing about the construction logic is wrong. The problem is that these names hide the meaning of every signature.

I map c_2 to dagger.internal.Factory and ec.a_2 to javax.inject.Provider. I keep pb.e_2 apart as dagger.internal.Provider rather than folding it into the javax type. The two are distinct types at the call sites, and merging them could break whatever assigns lazyProvider. The other files in this group convert the same way: AnalysisProvider's displayWrapperProvider and RecordingReaderFactoryProvider's gsonProvider become dagger.internal.Provider. I spell the types fully qualified here, as the sibling provider classes do. That avoids adding imports and keeps this class's changes to the type names only. Field names, constructor parameter order and assignments stay as they are, and so does the place that hands the providers to ProcessorGroup.

Callers that construct DataEngineProvider now have to pass values of the new types. Anything still typed as ec.a_2 or pb.e_2 will stop compiling until it is converted, so the component that wires these factories still needs a look. The constructor's order is easy to get wrong in a bulk edit, because provider10 and provider11 are declared before provider5 among the fields while the constructor takes storageFlowProvider first. A test should build DataEngineProvider with twelve distinct stub providers and check that each lands in the matching field. It should also check that get does not resolve any of them early, so deferral stays with ProcessorGroup.